The BookApp test harness cannot yet drive the audiobook flows that the new job tests need. From the radio tab's 听书 entry, tests must be able to open the classify page, pick a sub-category and a book, and tap a control inside a particular list row. They also need to wait for async results, read the latest toast (including toasts built from a custom view), and check whether some text is actually visible. Right now, text lookup matches views on view-pager pages that are scrolled off screen. That makes taps and visibility checks hit the wrong view.

BookApp already has a layout routine. It measures and lays out the decor view at the display size. It also has tapText, which taps the first clickable view holding a text, and findText, which walks the view tree and returns the first visible TextView whose text equals the given string. findText only checks getVisibility, so a TextView sitting on a neighbouring view-pager page, laid out but scrolled away, still counts as found. On the classify page with sub-category tabs, tapping a book title or checking whether text shows can land on an off-screen page.

My fix has two parts. First, findText also requires getGlobalVisibleRect to return true, so a view clipped out of its parent's visible area no longer matches. That only holds if the pager has actually scrolled to its current item, and a view pager settles its scroll when drawn. Measure and layout alone do not draw anything. So after laying out, layout draws the root once into a bitmap the size of the screen. I keep that bitmap in a field and create it once, instead of allocating a new full-screen ARGB_8888 bitmap every call. The drawing is done only for its side effects; nothing reads the pixels.

I could instead scan for ViewPager parents and compare positions by hand. That is fragile across pager types, and visible-rect clipping already expresses "on screen" generically.

Next come the helpers. The await helper keeps calling AppDriver.settle(100) until the condition holds or maxMillis of wall time passes. It then returns the condition's final value, so callers can assert with their own message. The lastToast helper uses ShadowToast's latest toast. If that has no text but has a custom view, it does a breadth-first search for the first TextView with non-empty text, because the app's toasts may wrap a custom layout. The shows helper lays out and then calls findText on the decor view, which returns true only if the text is actually on screen. The openClassify helper clicks tab 1 through the driver, settles, taps "听书" and settles again. The openBook helper does that, optionally taps a sub-category (null keeps the first), then taps the book. tapInRow finds the text, then climbs the parent chain until an ancestor contains the given id, and clicks that view. That is how a row's own download or play button gets pressed rather than the row.

There are edge cases. tapInRow throws an AssertionError with the text when nothing matches, so failures read clearly. If the id never appears up the chain, the loop would eventually cast a non-View parent. Callers should pass ids that exist in the row. The settle times in the helpers are fixed guesses. await is the right tool when a result is asynchronous.

The tighter findText also changes tapText and any other existing caller, since they now ignore off-screen copies. Existing book tests should be rerun to confirm they still find their targets after a layout. A test should pin down that, with two pager pages each showing a title, only the current page's copy is found. It should also check that lastToast reads a view-based toast's text, and that openBook reaches a book under a non-first sub-category.